Several DAO methods declare a local variable on one line and assign it on a later line, sometimes both to null. This makes short query methods harder to read. The goal is to tidy these into single declarations with initializers, with no change in behaviour.

In EventDao.search, selection and selectionArgs are declared bare and then set to null on separate lines before the semesterName check. In listSemesterNames, semesterNames is declared and then assigned a new ArrayList on the next line. The same split shows up in MessageDao.getMessageById for the cursor and in AppointmentDao.countToday for result. Nothing reads a variable between its declaration and its first assignment, so the split is only noise. I am merging each pair into one initialized declaration.

I am keeping explicit null initializers for selection and selectionArgs, not leaving them uninitialized. They are reassigned only inside conditionals and then passed to query, so definite assignment requires an initial value. In countToday, I am moving result down to where getInt runs. That keeps it next to its only use, and the comment about appointments still running stays where it is. This is a pure refactor. Existing tests for search, listSemesterNames, getMessageById and countToday should pass unchanged, and no new tests are needed.